The feed presenters add items to the playing queue by passing the bare numbers 1, 2 and 3 to the feed database. Each call carries a comment explaining what the number means. The callback parameters have inconsistent names (count, index, queueType, resultId) for what is really a position in the list. The popular feed's playlist constant is also misspelled. All this makes the code easy to misread and easy to break. The queue calls should say plainly whether they mean play now, play next or play last, and the names should match across presenters. Behaviour must not change.

In the popular feed presenter, onClickPlayNow, onClickPlayNext and onClickAddToQueue all call feedDb.addToQueue with a literal mode of 1, 2 or 3. Each has a comment like "queue mode 3: append to the end of the queue", because the number alone says nothing. The same pattern appears in the categorised feed, playlist sub and search presenters. The anonymous FeedDb.CallbackAddToPlaylist implementations name their int argument differently from place to place: count in most of this file, index in the play-now and play-next handlers, queueType in the categorised presenter, resultId in search. In the playlist sub presenter, a duplicate in play-next still opens the player at the reported index. That tells me the value is a position in the list, not a count or a queue type.

The cause is simply that the mode lives only in comments and the parameter name was never agreed on. A reader who sees onDuplicateSongError(int count) in the favourites handler could reasonably think it reports how many duplicates exist. Someone copying a block could also transpose 2 and 3 with no compiler complaint.

My plan is to give the three modes names on FeedDbSource: PLAY_NOW, PLAY_NEXT and PLAY_LAST. Every presenter will reference those, and the explanatory comments shrink to a plain description or go away. I still need to check how FeedDbSource and addToQueue consume the mode. The named values must equal 1, 2 and 3 as the database code currently interprets them, or play-now would quietly become play-last. A Java enum would be stronger typing, but addToQueue takes an int today and other callers probably pass ints too. Changing the signature widens the change well beyond a rename, so int constants are the contained step.

For the callbacks, I'll rename every count, queueType and resultId parameter to position. The handlers in this file that already say index can stay, since they read the value as a position. These are parameter names in anonymous classes, so nothing outside the method body depends on them. I'll also fix DEFAULT_YOUTUBE_POPULAR_PLYALIST_ID to DEFAULT_YOUTUBE_POPULAR_PLAYLIST_ID and update its single use in the playlistId request parameter. In the search presenter, onClickAddToNewPlaylist's playListname becomes playlistName. In the categorised presenter, the temporary videoIdList can be inlined into map.put("id", ...) without changing the joined string.

The edge case to watch is the mapping itself. If PLAY_NEXT were accidentally 3, the duplicate handler in play-next would still open the player, but at the wrong spot. I also need to grep the whole project for remaining literal addToQueue calls, including presenters not mentioned above, so no 1/2/3 survives next to the named form. The toast texts and the view == null guards stay as they are.

A test should pin down that FeedDbSource.PLAY_NOW, PLAY_NEXT and PLAY_LAST hold the values addToQueue interprets as play now, play next and append. Ideally a presenter test with a mocked FeedDb would verify that onClickPlayNow, onClickPlayNext and onClickAddToQueue each pass the matching constant. A check that the popular feed request still sends the same playlistId value guards the constant rename.